When a user opens one series and quickly switches to another, the earlier series-info request keeps running. Its late result can land after the newer one and show the wrong series' info, episodes or details. Only the most recent request should update the screen.

The info-loading method returns early if `repository` is null. Otherwise it sets `loadingInfo` to true, clears the old info, resets `episodesBySeason` to an empty map and sets `details` to null. It then launches a `ContinueSuccess` coroutine in the view-model scope and drops the returned job. Clearing the state beforehand does not help once two requests overlap. The first request can still finish after the second and write its series' data over the newer state. Nothing holds the launched job, so nothing can stop it.

I'll keep the launched job in a private `infoJob` field. At the start of the next call, after the null-repository check, I'll cancel any previous job before resetting state. This follows the pattern of the existing `seriesJob` field. Checking the returned series id against the current one would also work, but it lets stale work keep running. An edge case remains: the cancelled job's own cleanup, such as setting `loadingInfo` back to false, probably still needs a look so it does not clear the new request's loading flag. A test should start two loads in a row, let the first one finish later, and assert that only the second series' data ends up in state.